The payment confirmation dialog code still casts every findViewById result to TextView or Button. Newer Android SDKs return a generic type, so these casts are redundant and show up as lint and IDE warnings. The wanted outcome is to drop them and keep behaviour the same.

In PayChannel, the method that fills in the payment confirmation dialog looks up talletec_title, talletec_content, talletec_cancel and talletec_buy through getIdentifier. It then casts each findViewById result by hand to TextView or Button. Since findViewById became generic, with the form <T extends View> T, the declared variable type fixes T. The cast adds nothing and the tooling flags it as redundant. I remove only the casts and keep the declared types, so the lookups, listeners and text logic stay exactly as they are. The same cleanup probably applies across the project: TalletecAdapter and FeeActivity have identical casts.

One thing to check is that the compile SDK in the build config is new enough to have the generic signature. On an older one the code would not compile. The removed casts also raised no error when a missing id returned null, and that behaviour is unchanged. No new test is needed. It is enough that the project builds and the dialog still shows its title, content and both buttons with their listeners attached.